The same operation, building a Realm query for a model class from a realm, is spelled many ways across the transactions and data sources. In this file it is ModelBinder.createQuery. Elsewhere it is createQuery, newQuery, where, queryOf and others. Readers can't tell whether these differ. All call sites should go through one shared helper name.

This transaction builds two queries from the model pool's backingRealm. One is for RealmPublicUser matched on ID, and one is for RealmNote matched on SENDER_ID with a non-null FACEMAIL. Both go through ModelBinder.createQuery with the realm passed twice. Sibling classes do the same thing through GeneralUtils.createQuery, Outlines.newQuery, Outlined.where, QueryHelpers.where, GeneralUtils.queryOf, Utils.queryOf, RealmQueries.where and GeneralUtils.newQueryForDatabaseOnly. Each takes the same three-argument shape. GeneralUtils already hosts related helpers such as filterByStatus, so I'm settling on GeneralUtils.newRealmQuery as the single entry point rather than promoting one of the scattered names.

Here I only swap the call. The arguments, the field filters and the findFirst usage stay as they are. I still need to confirm that the old helpers really behave identically, especially newQueryForDatabaseOnly, whose name hints at a difference. Callers of the old names need updating or removal. A test should check that the user and note lookups return the same rows as before.